The discount-screen code in MainActivity looks up the yearly and lifetime ad-hoc products by passing the product array into a free-standing helper. That reads awkwardly beside other collection lookups. The lookup should read as a call on the product array itself, with unchanged behaviour.

Right now MainActivity calls getAdHocProductId(productArray, "yearly") and getAdHocProductId(productArray, "lifetime"), where the array is just the first argument. The discount screen opens only when both results are non-null, and otherwise an error toast is shown. The "androidProducts" extra is removed up front so that either outcome happens once. None of this flow should change. I want the lookup to become an extension on the product array's type so the call reads productArray.getAdHocProductId("yearly").

The helper's definition changes elsewhere: its first parameter becomes the receiver. Any other callers of the two-argument form probably need updating too, so I still need to search for them. I'm not pulling the lookup into MainActivity as a method, because keeping it as an extension leaves it reusable outside the activity. A test should check that the extension still returns the matching product ID for "yearly" and "lifetime", and null when one is missing, so the toast path still triggers.